Two test classes, UserCenterJobsTest and ListJobsTest, each keep their own private copy of the same helper that collects the TextView texts under a view. The copies can drift apart. The test driver should offer this once so both tests read rows and pager pages the same way.

UserCenterJobsTest and ListJobsTest each define a private texts(View, List<String>). It walks the view tree depth-first. At a TextView it appends the text, and at a ViewGroup it recurses into each child in index order. It returns the list it was given. The two bodies are identical, so one static helper on Driver is enough. Both tests already call Driver.open, Driver.click and Driver.text.

I'll make the shared version take only the view and build and return its own list, with each level adding the results of its children. That is simpler than threading an accumulator and still keeps layout order. Visibility is not checked, which matters: the tests read pager pages and list rows that may be off screen. The doc comment should say so.

Both test classes then call Driver.texts and drop their now-unused ViewGroup, ArrayList and TextView imports where nothing else needs them. The existing assertions on the income ranking pages and the list rows should keep passing unchanged.